The payment tests call the payment object straight, with a bare activity and a listener, so they never check what a user actually sees. A user pays from a web page inside the app: the page follows a pay link, and the app answers with an alert or a refreshed balance. Alipay, Google Play and WeChat links from the server's pages should be covered the way they happen on screen. In this build, which has no WeChat, a WeChat pay request should answer unpaid at once instead of waiting forever. The signature check test stays as it is.

Right now the payment test class builds a bare AppCompatActivity through Robolectric, hands it to Payment.init with an IPaymentListener that records "success" or the failure text, and then calls payAli or payGoogle directly. The three flow tests check the Alipay unpaid text "网络连接异常", that a purchase set through BillingClient.setPurchaseForTest is credited once (balance 10.0) and then reports "not found any purchase record", and that buying a product with nothing pending pays nothing. Beside them sits onlyAGoodSignatureFromTheKeysOwnerPasses, which only uses KeyPair, KeyPairGenerator, Signature, StandardCharsets and Base64 and needs no activity.

The weakness is that these tests stop at the listener. In the app, payment starts when the in-app web page follows a link, and the outcome reaches the user as an alert or a page reload. The listener wiring, the alert text and what the page does afterwards go untested. So I move the flow checks into a screen-level test for the web view activity. There a helper follows a URL through the shadow WebViewClient's shouldOverrideUrlLoading, and another collects alert messages from ShadowDialog once a given number have been shown. That test already needs StandIns' store, register, phone and await, plus BillingClient and ServerApi, so the same setups carry over. I could keep both levels, but the screen test covers the same paths and more, and two copies would drift apart.

WeChat needs care. There is no WeChat in this build, so a WeChat pay request would leave Payment.pendingPayment waiting with no reply. The share path in ShareUtils.shareJson is probably where that request ends up. There I have Payment.pendingPayment.handleWxpayResp(false) called when a payment is pending, so the page hears "unpaid" right away. That needs pendingPayment and handleWxpayResp reachable from ShareUtils, and that access still needs a look. The null check matters: sharing with no payment in flight must do nothing.

After the move, PaymentTest keeps only the signature test. Its imports shrink to the JUnit asserts and annotations, Base64, StandardCharsets, the java.security classes and the Robolectric runner. The screen test should pin down several things: the Alipay unpaid text shown as an alert, a purchase credited once with the second attempt showing the not-found message, nothing paid when no purchase is pending, and an immediate unpaid answer for WeChat.